The launch screen drives the splash through helper classes with unclear names (b_2, c_2, d_2) and hand-written SDK checks, instead of the standard AndroidX splash screen API. The keep-on-screen condition class implements an equally unclear interface with a method called a(). Nobody can tell what this code does, and it cannot move to newer library releases. The launch screen should use the documented AndroidX splash API and keep its current behaviour: the same keep-on-screen condition, and the same "key_show_ad" one-launch delay for the ad. The preferences field it reads should follow the project's new naming.

Right now onCreate picks one of three splash classes by SDK level. It uses d_2 on 31 and up or on a 30 preview build, c_2 on 23 through 30, and b_2 below 23. It then calls a() on the result, and later b(condition) with AlwaysTrueCondition.INSTANCE. The call order matters. The splash is set up first. Then requestWindowFeature(1) runs, which has to come before setContentView. Only then do super.onCreate and setContentView run.

The version switch is exactly what the AndroidX SplashScreen library handles on its own, and the unclear class names hide that. So I'll call SplashScreen.installSplashScreen(this) and setKeepOnScreenCondition instead of keeping the branches and only renaming them. Keeping my own dispatch would copy library logic that could drift from it. The same ordering stays: install first, then the window feature, then the condition, then super.onCreate. AlwaysTrueCondition has to implement SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen() in place of a(). It still returns true on every call, so its behaviour doesn't change. I won't touch that here. Whether an always-true condition is really what this screen needs still deserves a look.

The preferences holder's field is being renamed from preferences to prefs, so every read and edit here has to follow. That covers the check on "key_show_ad", the editors that write "key_ready_to_show", and the increment path. The ad logic stays as it is. At 1, "key_ready_to_show" becomes true and the ad loads. Otherwise "key_ready_to_show" becomes false, the value goes up by one, and anything at or above 1 after that is clamped to 1. So 0 becomes 1, larger values reset to 1, and negatives move up by one step. Other callers of the old field name need a look across the project, and so does the Gradle dependency for the splash library.

A test should pin down three things. The splash installs without crashing on devices below 23, between 23 and 30, and at 31 or above. requestWindowFeature still runs before setContentView. The "key_show_ad" sequence behaves the same after the field rename: 0 goes to 1, 1 loads the ad and sets "key_ready_to_show", 2 goes to 1, and -2 goes to -1.